Our client classes talk to the path builder in different dialects. The product client uses `pathParameter`/`queryParameter` after `ApiPath.template(...)`. Other clients use `fromTemplate`/`pathParam`/`queryParam`/`resolve`, or `of`/`param`. `ApiPath` and `PathEncoding` are also imported from more than one package. We want every client on one builder vocabulary: `template(...)`, then `withParam`/`withQueryParam`, then `build(...)`. The product client should then compile against the consolidated builder. The requests each endpoint produces must stay exactly as they are: same segments, same encoding, same query parameters in the same order.

This client builds every request path the same way. It starts from `ApiPath.template` with a `{countryUrlPath}`-prefixed template. It fills `productId` through `pathParameter(..., PathEncoding.PATH_SEGMENT)`, appends each query argument through `queryParameter`, and finishes with `build(client)`. Each operation has two branches. One is a deferred `create()` used when a cache is registered; the other builds immediately. The comments insist the two stay identical. The variants, download, details and faq endpoints all follow this pattern; searchV2 follows it without a `productId`, using only query parameters.

The need comes from consolidating the path builder. The other clients are moving to a single package, `app.path`, and a single set of method names. `template` replaces `fromTemplate`, `withParam` replaces `pathParam` and `param`, `withQueryParam` replaces `queryParam`, and `build` replaces `resolve`. The estimator client uses a `post(...)` entry point. This client already uses `template` and `build`, so only the parameter methods are out of step. `pathParameter` and `queryParameter` are not names the unified builder uses, and once the old spellings go away this file stops compiling.

I could keep `pathParameter`/`queryParameter` as aliases on the builder and leave this file alone. That would preserve the split vocabulary the consolidation is meant to remove, and every future reader would still wonder whether the two spellings differ. Renaming the call sites is mechanical and keeps the builder surface small. So I change each `pathParameter` to `withParam` with the same name, value and `PATH_SEGMENT` encoding. I change each `queryParameter` to `withQueryParam`, keeping arguments and order untouched. I do this in both branches of every method, so the cache and no-cache requests still match each other.

A few things deserve a check rather than an assumption. `pageSize` in searchV2 may not be a String, so `withQueryParam` has to accept whatever type it is, as `queryParameter` did. Null handling matters too. If `lang` or `fields` can be null, the old method may have omitted the parameter or emitted an empty one, and `withQueryParam` must do the same. Otherwise search and details URLs change silently and cache keys built from them could shift. I also need to confirm `withParam` with `PATH_SEGMENT` still escapes '/' in `productId`, as the comment on the variants path promises.

Beyond the call sites, this file's imports of `ApiPath` and `PathEncoding` probably need to point at `app.path` like the other clients. That still needs a look at the top of the file. The remaining unshown clients presumably get the same treatment. Any leftover callers of the old method names elsewhere in the project should turn up as compile errors once the builder drops them.

For tests, I want each endpoint's built path pinned as a string for representative inputs. That includes a `productId` containing '/' and other reserved characters, to show it stays one encoded segment. It also includes the query parameters in their declared order (fields, lang, productType for variants; fields, lang, pageSize, query for search), plus the null and absent-argument cases. A second assertion should build the same call with and without a cache registered and check the resulting paths are equal. That is exactly the invariant the comments warn about, and the one a half-finished rename would break.